App code across many modules calls general helpers such as privacy/permission checks, preference storage, dp conversion, screen size, logging and the application instance through a class that lives in a third-party push SDK's package. The app shouldn't depend on that SDK's internals for its own utilities. These calls should go through an app-owned helper instead.

InitialManager drains its initializer queue. Before running a task, it checks isPrivacyAgreed() and, unless the task's extraRule is "isNoNeedPermissionCheck", it also checks ApkInfoUtil.isNecessaryPermissionGranted(). That class comes from the heytap mcssdk utils package. Nearly every module uses the same class for saveString/getString/saveBoolean, dpToPx, screen dimensions, dismissDialogSafely, logging, cache directories and sApplication. So upgrading or removing the push SDK would break unrelated code all over the app, and it is unclear whether that class is even meant to be public API.

I'm repointing every call site to an app-owned AppHelper in app.util that offers the same method names. That way each call site only needs its import and qualifier changed, with no behavioural edits. Wrapping each call individually would scatter indirection around, so I'm not doing that. The gating condition in InitialManager stays exactly the same: a task is re-queued and the drain breaks when the checks fail. AppHelper has to return the same permission result and read and write the same preference store as before. Otherwise stored keys like "recently_search_key" or "debug_environment_value" would seem to vanish. Static initializers such as TRANS_X_GAP and SCROLL_DISTANCE still resolve when their class loads, so sApplication must be ready by then. A test should cover the queue stopping when permissions are missing and continuing for "isNoNeedPermissionCheck" tasks.